Test fixtures sit in folders named p07, p08, p09 and p10. Those numbers say nothing about the feature each fixture supports. The folders should carry feature names such as health records, health examination and self inspection, so readers can find the data behind each test without having to trace it.

Today TaskQuestionDetailsActivityTest loads src/test/resources/p10/task.json twice. Once is in setUp through HcFlow.withHome with the SCHOOL_CHEF role. The other is in submitAfterTheSchoolListsFailedSendsNothing, which takes the raw JsonObject, removes "health/common/userList" and then starts AppFlow.withData. The p10 folder also holds food, substitute, hygiene and staff fixtures, all about health records. The p07 and p08 folders serve health examination, and p09 serves self inspection. Renaming the folders is the fix, since the fixtures themselves are fine. Once the files move, every path string has to follow. In this file that is just the two literals, both pointing to healthrecords/task.json.

The other risk is a stale reference. Any test still pointing at p07 through p10 would fail to load its fixture. So I need to search the test sources for the old folder names, and I will also check p08, which folds into healthexamination together with p07. The JSON content is unchanged, so the existing tests stay as they are. They should simply run green once the files are in their new folders.